The car-posting tests repeat the same opening in both of their flows. That opening taps publish with no bus chosen and expects the "请选择车辆" toast. It then opens the bus picker, taps the second row and checks that 浙A12345 shows on the screen. Each test also carries its own private copies of helpers for reading a TextView's text and waiting for an activity to finish, and other test classes duplicate the same helpers. The goal is for both flows to share one bus-picking step that covers the whole sequence, and for the duplicated helpers to live in one common place. Each test then reads as its own scenario and the suites stay consistent.

PostTripTest has a private pickBus(screen, row). It taps tv_vehicle, checks that the started request code is 16, launches BusManagementActivity, waits for two rows in rv_list, clicks the given row and returns the result to the caller. Both tests pass row 1. Both also do the same work around the call. Before picking, they tap tv_yy and expect "请选择车辆". After picking, they assert that tv_vehicle reads "浙A12345". The class also defines its own static text(Activity, int) and waitForFinish(Activity), and EditCarTest has a matching private text and an inline isFinishing wait.

This is duplication, not a bug. The shared Harness base class is growing public static helpers that every suite can use: text for a View or an Activity, waitForFinish, returnResult, tapExpectingToast and open. MoneyHarness is dropping its own copies of text, tapExpectingToast, waitForRows, row and the dialog helpers, probably so that they can live higher up the hierarchy. With text and waitForFinish inherited as public static methods, the private copies here would hide them with weaker access, which Java rejects, so I delete them along with the TextView and Callable imports they needed. I still have to confirm where waitForRows and row now come from. They are probably in Harness or CarsHarness, but the compile will tell me.

For pickBus, I considered keeping the row parameter because it makes the helper look general. No test passes anything other than 1, though, and the expected plate 浙A12345 and the id "2001" belong to that specific row. A parameter would suggest a flexibility the assertions don't support. So I drop the parameter and move the "请选择车辆" toast check and the plate assertion into the helper. The doc comment states exactly what it does: publishing asks for a bus first, then 浙A12345 is picked and shown.

Moving the toast check into the helper depends on ordering. The helper must run while no bus is selected, because otherwise the toast would differ. In both tests it is the first step after setup, so that holds. The tailwind test used to grab the publish view before the helper and reuse it afterwards. Now it looks up tv_yy after picking, which refers to the same view, so the later toast checks ("请选择开始时间" and the others) still hit the right control. The empty-bus test needs the same reordering: call pickBus first, then fetch publish for "请选择空车日期" and what follows.

The picker's own assertions stay in the tailwind test: the title "选择车辆", the hidden tv_increase_vehicle, RESULT_OK, the returned bus id "2001", and no further activity started. The helper still returns the picker so that those checks can run. The empty-bus test ignores the return value.

What the tests should pin down doesn't change. Publishing without a bus shows "请选择车辆". The picker opens for request code 16 and lists only the two approved buses. Tapping the second row hands back bus 2001, and its plate appears in tv_vehicle. Every later field check then runs in the same order as before. If the suite passes with identical assertions and less duplicated code, the refactor is sound.